When a download is retried and a partial file from an earlier attempt is still on disk, the finished file can come out wrong. The server may send the whole file instead of resuming, and in that case the leftover part must be replaced, not added to. The test does not cover this case yet.

The test in ArticleJobsTest looks up the DownLoadInfo for material-901.txt. It checks that the path ends in /FreeData/material-901.txt, runs the queued work, and waits up to 6000 ms for status 2. It then compares the downloaded content with stubs/server/files/material-901.txt. Right now the test always starts from an empty target, so it never exercises a resume where a part is already on disk. If the downloader asks to resume but the server answers with the whole body, the new bytes could probably get appended to the stale "partial" text.

Before running the queued work, I create the parent directories and write "partial" to info.getPath(). The existing equality check then proves the leftover bytes are overwritten, with nothing extra kept before or after the real content. I keep the existing stub server and assertions, since they already pin down the right outcome. Whether the download code itself needs a fix to handle a whole-file answer to a resume request still needs a look.